The shared base fragment and the user-info view model now use new names for the resource-release hook and for the check that gates the statistics screen's "add more" trend entry. The bookkeeping statistics fragment still uses the old names, so it no longer builds. It needs to use the new names while showing and hiding the trend entry exactly as before.

Today the fragment overrides releaseResources() with an empty body. It decides whether tvAddMore is VISIBLE or GONE from userInfoViewModel.isBookkeepLogin() in two places. One is the initial check after initClicks(). The other is the RxBus subscription, which checks again when an event with code 20001 arrives. The other screens are moving to onReleaseResources(), and the view model's check is now named isRealNameVerified(). If I leave this file alone, the @Override fails and both calls point at a method that probably no longer exists.

The fix is a straight rename. I override onReleaseResources() and keep the body empty. I call isRealNameVerified() in both spots, because updating only one would let the startup state and the event-driven state drift apart. I keep the VISIBLE/GONE branches and the 20001 code the same. I still need to confirm that isRealNameVerified() has the same meaning as the old check. A test should pin down that tvAddMore's visibility follows that check both at startup and after a 20001 event.